A lazily started connection pool reports no metrics at first. Its gauges are never registered when the supervisor task is created, so once the pool starts and reports values, the periodic run fails on the missing entry and those metrics never show up under the dataSourceMetrics gauge. Metrics that first appear later should be exported like the ones present at construction.

Right now the constructor of DataSourcePoolMetricsSupervisorTask walks dataSourcePublicMetrics.metrics() once and registers one gauge per name in idGaugeMap, with the metric name as the "id" tag. run() then looks up each current metric name in that map and sets the value. The code's own comment says the set of names must stay the same. A lazy pool breaks that rule: a name like datasource.primary.active only appears after the first connection. The lookup then returns null and the set call throws. I'd expect that to stop the scheduled task, but I still need to check how it is scheduled.

Re-reading the whole metric list in the constructor cannot help, because the names don't exist yet at that point. So I'll keep metricName and registry as fields and have run() create a missing gauge on demand with computeIfAbsent and registry.gauge(metricName, "id", name). Gauges created at construction keep being reused. The comment needs updating to match. The test should start the pool after the gauges have been registered, then wait for dataSourceMetrics with id datasource.primary.active to read 0.